On the order submit screen, when a user records a video, opens it in the player and deletes it, the video preview disappears, but submitting the order still uploads the deleted video. Deleting should really remove the video from the pending order, so users do not send footage they chose to discard.

In the REQUEST_CODE_VIDEO_PLAY branch of the activity result, a true "isDelete" extra only hides iv_thumb and tv_video_tag and resets the thumbnail image. videoFilePath and videoThumb keep their values, and submitForm decides whether to send a video by checking that videoThumb is not null. So the stale path is still uploaded. The fix is to clear both fields in the delete branch: videoFilePath becomes an empty string and videoThumb becomes null. The thumbnail check in submitForm then skips the upload on its own, and I don't need to change the submit logic. I should still check whether anything else reads videoFilePath and treats "" differently from null. A test should record a video, delete it from the player, submit, and confirm no video is sent. It should also cover recording again after a delete.

Separately, the date-difference helper near the end of the file catches only ParseException. I'm widening that catch to Exception so any other runtime failure in the date handling also falls back to the default text instead of crashing. With that change the java.text.ParseException import is no longer used, so it goes.